In RegisterActivity, the register and forgot-password flows each carry their own copy of the code that turns the server's reply into JSON. When parsing fails, each copy reports the error and shows "服务器异常" to the user. Because the logic is duplicated, any change to how bad replies are handled must be made twice and can drift. I want one shared path for both flows, with unchanged behaviour for the user.

Today the success callbacks of registerLogin.registerPhone and registerLogin.modifyPassword both wrap JSONObject(it) in a try/catch. On an exception, each calls MobclickAgent.reportError(this, e), toasts "服务器异常", yields null, and then returns from the lambda with a labelled return. The two blocks are identical except for that label. I'll move the parse into a private member of the activity that takes the raw text and returns JSONObject or null, doing the report and toast inside the catch. Each callback then becomes one line: call it, and on null do the labelled return.

A member function keeps `this` as the activity, so reportError and the toast get the same context as before. A top-level function would need a context parameter, which is why I'm not using one. Later checks such as json.getInt("ret") can still throw if a field is missing, and this refactor doesn't change that. A test should feed malformed text to both flows and check that one report goes out and one toast appears. It should also check that valid replies still reach the ret==200 branches.